Several activities cast `findViewById` results to concrete widget types such as `AppCompatImageView`, just to set a click listener or change visibility. These casts are redundant, and the imports exist only to support them. They tie the code to particular layout widget classes for no reason, and a layout change to another `View` subclass would crash at runtime. The calls should work on plain `View` instead.

In `onClickViews`, the activity looks up `R.id.imgBack`, casts it to `AppCompatImageView`, and calls `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It does have a cost: if the layout ever uses a different widget for that id, the cast throws `ClassCastException`. The only reason `AppCompatImageView` is imported here is this cast, so the import goes too. I am not changing to a typed local variable or generic inference, because nothing here needs a subtype method.

The same pattern shows up in the other activities. They cast to `ProgressBar`, `ShimmerFrameLayout`, `MaterialButton` and `AppCompatImageView` just to call `setVisibility` or `setOnClickListener`. I'll remove those casts and any import that is left unused afterwards. This file still uses `ProgressBar`, so that import stays. Behaviour should be unchanged, including a `NullPointerException` if the id is missing. A quick check that the back button still triggers `onBackPressed` is enough.